The update screen's component exposes two AtomicBoolean getters and two LinkedHashMap<String, String> getters. Their names, getEnabledFlag, getActiveFlag, getZodiacMap and getEyeColorMap, say nothing about what the values are for. Because the return types match in pairs, a caller can pick the wrong one and still compile. The component should also offer descriptively named accessors: getBusyFlag, getVisibleFlag, getHeaders and getQueryParams. These must return exactly what the existing getters return. The existing names must keep working, because the component interface requires them.

Today each of these four overrides in UpdateScreenComponent calls the matching getter on activityComponent. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". getEnabledFlag and getActiveFlag both return AtomicBoolean. getZodiacMap and getEyeColorMap both return LinkedHashMap<String, String>. The type cannot tell either pair apart. The class's own comments already warn about this for the schedulers and the formatters, where callers have to choose by method name. For these four, the method names are poor guides.

I can't just rename the overrides. They implement UpdateScreen2.UpdateComponent, so renaming them would mean changing that interface and probably every other implementer and caller. Instead I keep each @Override as a thin forwarder. getEnabledFlag returns getBusyFlag(), getActiveFlag returns getVisibleFlag(), getZodiacMap returns getHeaders(), and getEyeColorMap returns getQueryParams(). The null check and the call to activityComponent move into the new public methods. That leaves one place holding the logic, and the old names behave exactly as before.

The main risk is crossing a pair. If getBusyFlag ends up reading activityComponent.getActiveFlag(), or getHeaders reads getEyeColorMap(), it compiles cleanly and only fails at run time. So I keep each new method reading the same parent getter its old counterpart read. Null handling does not change: a null from the parent still throws with the same message, now from inside the new method. No caching is added, so every call still goes back to activityComponent.

I am also tidying comments in this class that name types. These are the Retrofit/observer provider note, the eventBus()/navigation() note, the scheduler note and the resumed-subject note. I'm aligning their type spellings with how the neighbouring components now write them. The new spellings, such as j.j.b_2, are unclear, but the point of each comment stays the same; in the provider note, the two providers share a type and swapping them still compiles. That edit is cosmetic. Sibling components that forward the same parent getters probably want the same descriptive aliases, which still needs a look.

Tests should check that each new accessor returns the very instance the parent getter returns. They should also check that each old override returns the same instance as its new counterpart. Within each pair, the results must stay distinct: the busy flag must not be the visible flag, and the headers must not be the query params. Finally, if the parent returns null for any of the four, calling either name should raise NullPointerException with the existing message.